The map and detector loaders each name their integer argument differently (intEngel, boatId, bonusId, animalId), yet each is really the current level number, used to pick the per-level ref images. The differing names mislead readers into thinking each is a separate id. Please make the naming consistently express that it is the level, with no change in behaviour.

Right now MapLayers.loadImages takes intEngel, and only the ref images depend on it: engel_ref, dummy_ref and target_ref are built from that number. The rnk and tile images always use suffix 1, and bg_ref1 is fixed. The Javadoc refers to intEngel by name. The sibling loaders follow the same pattern under other names. BoatDetector.load takes boatId, BonusDetector.load takes bonusId, and AnimalLayers.loadAnimal takes animalId. Each uses its value as the image suffix, and the detectors and AnimalLayers also store it in a field and write it as the first value of every record. Since all of them are fed the same level number, I'm renaming the parameters and fields to level throughout and rewording the comments to say "the level".

This is a pure rename. File names, the fixed suffix-1 images, the null-on-failure behaviour and the record layouts stay exactly as they are. Behaviour is unchanged, so the only thing to check is that callers still compile. A quick regression check would be that loading a given level picks the same engel_ref, dummy_ref and target_ref files as before.